GraphicsContextProvider implements an interface called A_2 and exposes methods named a and b that take and return o0.b_2. These names say nothing about what they do, so it is hard to tell which method creates a graphics layer and which releases one. Anyone reading or calling this class has to trace through the code to understand it. The class should implement the real Compose GraphicsContext contract under its meaningful names, with the same behaviour as today: forwarding to the wrapped context, tracking handed-out layers, and releasing them in flushPending.

Today the class wraps another A_2 held in graphicsContext. Method a takes a resource and forwards it to the wrapped context's a, and it silently drops the call when there is no context. Method b requires a context: without one it calls a.a_2.W with "GraphicsContext not provided" and then throws null. With a context it obtains a resource from the wrapped b(), lazily creates the pendingDraws list, records the resource and returns it. flushPending walks pendingDraws.a up to pendingDraws.b, passes each entry back through a, then clears the slots. So a is clearly the release side and b the create side. Given the error message, the interface is probably Compose's GraphicsContext and the resource type is probably GraphicsLayer.

I'll rename things in step. The interface becomes GraphicsContext, the field type changes too, a becomes releaseGraphicsLayer(GraphicsLayer), and b becomes createGraphicsLayer(). The throw helper becomes InlineClassHelperKt.throwIllegalStateException with the same message. I'll keep the trailing throw null so the compiler still sees the branch as terminating. I won't add a wrapper or adapter around the unclear names, because that would leave two names for the same thing. The cast inside flushPending and its comment need updating as well. The x_2 list type is still unclear, and I'll leave it alone because renaming it goes beyond this task.

Other code that calls a or b on this provider, or that passes an A_2 into graphicsContext, will need to switch to the new names. That still needs a look across the project. Any test should confirm that behaviour is unchanged. createGraphicsLayer with no context should throw with "GraphicsContext not provided". releaseGraphicsLayer with no context should do nothing. Every layer created should be released exactly once by flushPending, and the list should be empty and reusable afterwards.